The date helpers in DataUtil, and similar small methods elsewhere, put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to otherwise one-purpose helpers. The wanted outcome is that each such method returns its computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings disappear.

Each of the DataUtil time helpers follows the same pattern. It builds a Date, either from the given timeMillis, from Calendar.getInstance(), from System.currentTimeMillis(), or the Date passed to logTime. It creates a SimpleDateFormat with a fixed pattern, formats the date into a local called dateString, and returns it. That local is written once and read once, so it adds no meaning. I'm inlining the format call into the return statement and keeping the Date and formatter locals, because those help readability and keep each pattern easy to find. I'm not merging the helpers into one shared formatter or caching SimpleDateFormat instances. That would be a different change, and sharing a SimpleDateFormat raises thread-safety questions that creating one per call avoids.

The same cleanup fits other classes with the identical assign-then-return shape: DeviceMedia.recordFile, the save path returned in UpdateAppHttpUtil, and toBody in CancelCurrlculumAdapter and AllCancelCurrlculumAdapter. I'll handle them in the same pass, and probably a few more I should search for. There are no edge cases, since the expressions are evaluated in the same order, with the same inputs and patterns, and return the same strings. No existing test should need to change. A test of makeTime(long) or makeTimeHour with a fixed timestamp and time zone would confirm the output strings stay identical.